The ad listeners override callbacks named a, b, c and d, and call a() and c() on the ad objects. These unclear names make it hard to tell which event each handler serves and probably don't match the SDKs' callbacks. Loading, showing, clicking and dismissing ads must be tracked and handled correctly.

In FacebookInterstitialListener, a(Ad) tracks "Cargado" and calls c() on the interstitial right away. b(Ad) tracks "Click", c(Ad) tracks "Mostrado", and d(Ad) tracks "Cerrado" and, per the comment, finishes the activity when opened from the exit dialog. The tracking labels tell me what each one means. a is the load, b the click, c the display, d the dismissal, and the c() call after load is the show. So I rename them to onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, and call show(). The bodies and event labels stay the same. I'm only fixing what the methods are called, not how they behave.

The same fix applies to the Facebook banner listener and the AdMob interstitial and banner listeners. There, a(), b(), c() and d() become the AdListener names, and admobBanner.c() and facebookBanner.a() become destroy() and loadAd(). The error callback between the changed hunks still needs a look to confirm its signature. A test should fire each SDK callback on a fake ad and check the event label. It should also check that onAdLoaded calls show().